Every Robolectric test that uses a signed-in rider has to remember its own teardown method to stop the rider. When that is forgotten, a rider can keep running into later tests. Cleanup should happen automatically for each test, without that repeated boilerplate in each test class.

Right now InviteShareViewModelTest, like FlowStoreTest, WalletViewModelTest, NoInternetDialogTest and the other view-model tests, holds a private SignedInRider and adds an @After method that calls rider.stop(). The same three lines appear in every class, and teardown depends on each author remembering them. SignedInRider probably needs to become a JUnit rule that stops itself after each test. That part lives in the testsupport package and still needs a check. I won't keep the explicit @After beside the rule, because that risks stopping the rider twice.

In this class I declare the rider as `@get:Rule val rider`. The property has to be public and the annotation has to target the getter so JUnit can find it from Kotlin. I swap the org.junit.After import for org.junit.Rule. The call sites stay untouched: `screen()` keeps defaulting to `rider.localization()` and the tests keep their names. Running the existing tests should be enough to confirm that setup and teardown still happen per test.